When a story's first chapter opens with the onboarding popup that asks for the player's name and picture, the player can only choose among the pictures the popup itself offers. Some popups allow uploading a profile image, and some offer no pictures at all. In that case, tapping the picture should let the player pick an image from the phone's gallery. That image should be uploaded, and the server should then use it as the player's picture on their own chat messages. Today a player with such a popup cannot set a picture of their own.

At present the onboarding flow lets the player type a name and pick a picture only from the popup's own image list. Whatever is chosen there is what the server later attaches as the profile URL on the player's Mine messages. The existing test covers that path: it picks an image such as yuna_coat.png and checks that the profileUrl of the player's message ends with that image path. The popup data also appears to carry a canUploadProfileImage flag, and probably nothing on the client acts on it yet. When the flag is set and popupProfileImages is empty, tapping image_profile has nothing to show.

The need is a second source for the picture. When uploads are allowed, tapping the profile image should open the system gallery through an activity-for-result intent. The returned content Uri is read through the ContentResolver, and its bytes are uploaded to the backend. Whatever identifier or URL the server returns is then used in the same place the chosen popup image goes today, so the rest of the onboarding confirmation stays unchanged. I am choosing a plain gallery intent over a custom picker because the popup's own image list already covers the built-in case. Reusing the existing selection path keeps confirmName and the later chat rendering unaware of where the picture came from.

There are edge cases to handle. The player may cancel the gallery, and then no upload should happen and the popup should stay as it was. The returned Uri may fail to open or give an empty stream. The upload itself may fail, and the popup should then still let the player confirm a name without crashing. After the result comes back the onboarding view is probably recreated or re-shown, so the test waits for layout_name_onboarding to be visible again before confirming. The popup may also offer both its own images and uploading, and that case needs a look at which UI is shown first.

Other changes are needed beyond the client. The fake backend used in tests needs an upload endpoint under /upload/ that stores the bytes and serves them back. The onboarding submission needs to send the uploaded reference, and the server-side play has to attach it as the player's profile URL. The result-handling code in the main activity or fragment must route the gallery result to the popup.

The new test edits story 301's first popup in the backend's data to allow uploads and have no images. It registers a content Uri in the shadow ContentResolver that yields five known bytes, taps image_profile, and checks that an activity was started for result. It then feeds back RESULT_OK with that Uri and confirms the name. After advancing the chat, it asserts that the player's message "I got your letter." has a profileUrl starting with the backend's /upload/ path, and that fetching that URL returns exactly the same bytes. That last check shows the real file contents went through, not just a placeholder.